When I expand a test row in the list and then scroll, the recycled row can show up under a different test still expanded, with the old test's details and the wrong expand icon. Any row bound to a test should start collapsed, so the details never belong to another test.

In onBindViewHolder the holder only gets its new test and position. Its expanded state, icon and web view content carry over from whatever row it last showed. The header's click listener already holds the full collapse path. When the row is expanded it swaps the icon back to expand_down_icon and clears the web view. So at bind time, if testViewHolder.expanded is set, I call header.performClick() rather than copying that logic into a second place that could drift. I still need to confirm that the listener resets expanded to false. Otherwise the next bind would toggle the row open again. performClick also sends a click sound and accessibility event, which I accept.

While here, the collapse branch clears the web view through ArrayUtil.loadHtml. I want it to reload the empty template with DialogUtils.loadHtmlContent, so each expansion injects its HTML into a fresh page. I should check that the expand branch loads content the same way. A test should expand a row, scroll until the holder is rebound to another test, and check that the row shows collapsed with the down icon. Expanding it again should then show the new test's content.